The coupon list screen names its local variables as if they held coupon dates: the request parameters object and the lists of parsed CouponListItem entries carry "date" or "Dates" in their names. They actually hold coupon list items and the paging parameter. This misleads anyone reading the paging and caching logic, which is already subtle. The names should say what the values are, matching the clean-up happening in the sibling list activities (card coupons, goods). Behaviour must not change in any way: requests, paging, adapter updates and the cached preference stay exactly as they are.

In getDataFromServer the JSONObject holding request parameters is called couponsDateParam. It only ever gets a "page" field, and only when page is above 1. In initListView the empty starting list is couponDates, and in the response handler the list built from the JSON array is couponsDates. None of these has anything to do with dates. The one real date-flavoured name is the HttpMethod constant GET_COUPONS_LIST_DATE, which I leave alone. It belongs to the request layer, is probably shared elsewhere, and renaming it is a separate concern. The misleading names are local to this activity, so the rename stays there too.

I am renaming the parameter object to couponsParam and both lists to coupons. The two lists are in different methods, so sharing the name coupons causes no shadowing or clash. I thought about more descriptive names such as firstPageCoupons, but the same list feeds both the first-page setData branch and the later-page addData branch, so a neutral name fits better. It also matches the sibling changes, where orders becomes coupons and mCollect becomes mGoods.

The logic I must not touch: a page-1 request omits "page" so the server default applies. The replace branch runs when outPage == 1 or mDataPage == 0, sets mDataPage to 1, and caches array.toString() under "pref_coupon_list_key" keyed by the current city name. The append branch runs only when outPage > 1 and outPage > mDataPage, and only if the list is non-empty. Each of these has to read identically afterwards, with only the identifier swapped. I need to catch every occurrence. The split-line call where couponsDates sits alone before .add is easy to miss, and a leftover would fail to compile. So a build is my first check.

No new tests are strictly needed for a pure rename, but existing coverage should still pass. If a test exists for this screen, it should pin down four things. Page 1 sends no "page" key. The first response replaces adapter data and writes the cache. A higher page appends. A stale or repeated page is ignored. I will also grep the activity for any remaining "Date" identifiers besides the HttpMethod constant.